On the game profile screen, a photo upload can finish while the screen is not visible, for example after the user has switched away. When that happens, the new secret and photo the server sent are thrown away. The loading dialog also stays open. Later requests then send a stale secret. Even after a successful upload, coming back to the screen still shows the old avatar. A last-sympathy reply that arrives after the views are gone can crash the app, and a failed photo write leaves the file stream open. Uploads should always be kept, the screen should show the stored photo, and late replies should not crash.

Right now `mUserGameProfile` is read from `SettingsHelper` once, in `onCreate`. `onCreateView` then fills the avatar from `mUserGameProfile.getPhoto()`. A successful upload only writes the new photo path and secret into the stored settings. The fragment's copy stays as it was, so a view built again later on the same fragment instance shows the old photo. The simplest fix is to read the profile in `onCreateView`, just before `configureEditQuestion()` and `addPhoto`. That way every new view starts from what is stored. I still need to check whether anything else reads `mUserGameProfile` before the view exists.

The bigger problem is in the upload callback. On a 200 response, all handling sits inside `if (isVisible())`. If the user has left the screen by then, the server's new secret is never saved and `setUserGameProfilePhoto` is never called. The dialog dismissal is inside that block too, so the dialog stays up. The secret matters beyond this screen: the comment says later requests such as `allMutually` send it, so dropping it probably breaks them.

Visibility should decide only the UI side effects, not whether server-issued state is recorded. So I parse the body and store the secret and photo without checking visibility. The `Toast` for an error field is shown only while visible. The dialog is dismissed on both branches regardless. `GameAddPhotoFragment` has the same shape of callback. It gets the same split: always store, and gate only the fragment transaction on `isVisible()`, since the container may be gone.

The `allMutually` callback has a related issue. Its `onResponse` already copes with a null body, which Retrofit gives for non-2xx responses, by leaving the last-sympathy views at their layout values. But it can arrive after the views are unbound, probably through the ButterKnife unbinder in `onDestroyView`, which nulls the bound fields. Then writing to `mLastSympathyAvatar` and its neighbours would throw. I add `mLastSympathyAvatar != null` to the existing body check, so a late reply behaves like an empty one and the dialog is still dismissed. I could check `isAdded()` or `getView()` instead. But the bound field is exactly the thing that gets dereferenced, so checking it states the real precondition. It assumes the other last-sympathy views are unbound together with it, which I believe holds for a single unbinder.

Separately, the method that saves the bitmap to `addPhoto.png` opens a `FileOutputStream` in a plain try. If `compress` or `flush` throws, the stream is never closed. Switching to try-with-resources closes it on every path and leaves the existing catch handling as it is. `GameAddPhotoFragment` writes the same file the same way and gets the same fix.

For tests, I want a few cases pinned down. The first is a 200 upload response delivered while the fragment is not visible: the new secret and photo must end up in `SettingsHelper`, no toast may appear, and the dialog must be dismissed. The second is the same response while visible: it must behave as before. The third is a 200 response carrying an error field: nothing may be stored, and the toast appears only when visible. The fourth is recreating the view after a successful upload: `addPhoto` must get the new path. The fifth is an `allMutually` response delivered after `onDestroyView`: it must not throw and must still dismiss the dialog.